Attribute-name content assist can hang or crash on some elements. On an element whose parent tag is unknown to the content model, or whose complex attribute property has no complex type, it throws instead of reporting that the element is unknown. When similar-search is on and a tag has no attributes to offer, proposal computation keeps retrying and never finishes. Tag-name completion has the same loop. Assist should end quietly with no proposals, or show the "unknown element" message.

For a complex attribute element, the code looks up the parent tag with CMUtil.getTag and calls tag.getPropertyByName right away. It then reads property.getComplexType().getProperties() whenever the property is non-null. So an unknown parent tag, or a property that has no complex type, gives a NullPointerException. I guard against both and send them to the existing Element__is_unknown error message. That is the branch that already handles a missing property, so no new message or UI path is needed.

The second problem is the fallback recursion in addProposals. When there are no proposals and no similar proposals, it cuts one character from matchString and tries again. Once one character is left, it switches to a single space, which matches everything. The existing comment admits this depends on at least one match being found. A space also has length 1, so a tag with no attributes sets it to a space again and recurses with no end. I could add a depth counter. It is simpler to stop the length-1 branch when matchString is already " ". Then the space is tried once, and the fallback still works for tags that do have attributes. I will update the comment to match. TagNameContentAssistRequest has the same length-1 fallback, so it gets the same guard. Its prefix comparison moves to regionMatches, so a short word after the colon no longer throws. Tests should cover four cases: an element with no offerable attributes under similar search ends with an empty list; a one-character mismatch on a normal tag still shows all attributes; an unknown parent tag gives the error message; and tag-name completion with no children ends.